In DateTimeProperty, the choice of which data source keys are bound directly is made by switching on numeric positions in the DataSourceKey type enum. The code's own comment admits that reordering or inserting enum constants silently changes which keys are treated as direct bindings. Nobody reading the code can tell which keys are meant. The wanted outcome: the set of directly bound keys is stated by name, it survives enum reordering, and it keeps the behaviour it has today.

Right now the switch in DateTimeProperty runs on sourceKey.getType().ordinal() and lists nineteen integer cases, from 3 through 322. Any type whose ordinal matches sets direct to true. Every other type falls to the default branch, which binds through the pattern fields. The comment above the switch already warns that reordering DataSourceKey changes the result. That is the problem. The rule is really "timestamp keys bind directly", but it only holds as long as the enum never changes, and the bare numbers hide which keys are involved.

I'll switch on the enum value itself and name each constant: UTC_TIMESTAMP, the weather, barometer and shealth timestamps, the calendar start and end timestamps, and REMINDER_DUE_TIMESTAMP. I'll also rewrite the comment so it says timestamp keys are bound directly. I considered matching on a "_TIMESTAMP" name suffix instead. I'm not doing that, because it would quietly pull in any future timestamp key, and nothing guarantees every such key should bind directly. An explicit list keeps the current meaning. The catch is that each of the nineteen ordinals has to map to the right constant in the enum as it stands now. I need to check every one against the DataSourceKey declaration order before trusting the mapping, since a single mistake changes behaviour.

No other files should need to change, as long as these constants exist in the enum. A test should loop over every DataSourceKey value and assert that direct is true for exactly the named nineteen and false for all others. Ideally it would also confirm that this matches what the old ordinal table produced, so any behaviour drift is caught.